The mission picker and the absence-and-delay page still use the unclear "RalreFen" naming for the mission cell and section models and their builders. They should carry a readable "absence/late" name throughout. Only the naming changes; picker behaviour, section layout and parcel format stay the same.

Today, MissionPickerPageBuilder's createCell takes a RalreFenMissionCell, and its comment says the index is counted across all RalreFenMissionSections. Where the name "RalreFen" comes from is unclear, and it says nothing about what these models hold. The page they serve is the absence and delay page, so I want to rename the types to AbsenceLateMissionCell and AbsenceLateMissionSection. I'll do it as a plain rename, not behind a typealias, so no old name is left behind. In this builder that means the import, the createCell parameter type and the comment. The cell's fields, title and subtitle, keep their names, so the body of createCell does not change.

Other code has to move with it. The MissionClicked event and the fragment's payload check need the new type. The models' Parcelable CREATORs change their type too, and RalreFenPageBuilder becomes AbsenceLatePageBuilder, with its ViewIds entries renamed to match. The mappers from the network output types also need adding, and the rest of the project probably still needs a search for leftover references. The Kotlin package path com.soldania.core.data.model.ralrefen stays as it is. For tests, I'd check that a section still survives a parcel round trip, including the null-title and zero-cell cases, and that clicking a mission still posts MissionClicked.